The bottom share sheet registers a WeChat share helper (wxShare) and never releases it. Each time the sheet is opened and closed, with or without sharing, a registration is left behind. This leaks the helper and can fire stale callbacks such as repeated success, cancel or failure toasts. The registration should be released once it is no longer needed. When a share goes out, WeChat's result must still reach the listener and show its toast after the sheet is already gone.

Right now the dialog creates wxShare, sets a WXShareListener whose onSuccess, onCancel and onFailure only show toasts, and relies on registration happening somewhere during setup. Nothing ever calls unregister. The overridden dismiss just calls super. The obvious fix, unregistering in onDestroyView or dismiss, breaks the share itself. shareCapture hands off to WeChat, the sheet is dismissed, and WeChat's answer arrives later. If the view teardown has already unregistered, the toast never shows.

So I'll split ownership. A boolean, shareSent, is set in shareCapture inside the null check on shearView, because that is where a share actually leaves. onDestroyView unregisters only when nothing was sent. When something was sent, each of the three listener callbacks unregisters itself before toasting, so the first result from WeChat closes the registration. One edge case is a user who leaves WeChat without returning a result: no callback fires, and that registration stays until the process ends. I accept that. The toast uses the application context, so it does not depend on the fragment. Tests should cover three cases. Opening and closing without sharing unregisters once. Sharing and then getting any of the three results unregisters exactly once and shows the toast. A null shearView does not set the flag.